Today the app can only log in and log out. There is no attendance feature. A student cannot see their own attendance by month. A teacher cannot pick a date, class, division and attendance type, load that register's students, and mark who is present. We want both flows available from the drawer, because attendance is the main reason staff and students open the app.

Right now WebApi exposes a single endpoint, a POST to /api/Login taking a JsonObject body with a JsonObject callback. Everything the new screens need has to reach the server somewhere. The drawer will gain "My attendance" and "Take attendance". I'm adding the calls to this interface in the same Retrofit 1 callback style rather than issuing raw requests from the fragments. My attendance needs a GET of AttendanceMonths by UserId, typed as a list of StudentAttendanceMonth_Table so DBFlow can cache it. The create screen needs AttendanceMasters by BatchId and OrgId. It stays a JsonObject because it probably bundles several lists (classes, divisions, types, subjects, subject batches) that the fragment picks apart. StudentRegisterList takes the full selection as query parameters and returns AttendanceStudentRegisterList items. Saving goes through a POST of a JsonObject body to CreateStudentRegister.

Every parameter is a String, so empty values for unselected subject, subject batch or repeat count get sent as-is. I still need to check what the server expects for types that don't use them. The local-only fields on AttendanceStudentRegisterList lack @Expose and have to be stamped after the response arrives. A test should check the query names and the deserialization into both list types.